Call sites still read AppticsDebug's debug-mode flag through a method call, isDebugMode(). AppticsDebug now exposes its flags (isDebugMode, isVersionArchived, isErrorTrackingEnabled) as Kotlin properties, so these calls no longer match it. Update the crash-cleanup helpers to the property form so the module compiles and debug logging keeps working as before.

Both crash-cleanup functions, removeOldCrashes and removeOldNonFatals, delete old and stale rows. Each then builds a message about removing entries larger than tracker.maxBodyLength or older than 7 days, and logs it with Log.d only when AppticsDebug.isDebugMode() returns true. The flag on AppticsDebug is moving to a property, and the same switch is under way in the ANR insert lambda, CrashSyncer and the DB opener. A leftover call with parentheses here would probably stop the build, or call the wrong thing, if a stale function still existed. So I'm dropping the parentheses and leaving the check, tag and message as they are.

The message is still built on every call, as the existing comment says. I'll leave that alone so the behaviour doesn't change. Other files that still call isDebugMode() or the other flags as functions need a look. A test only needs to confirm that logging fires when debug mode is on and stays silent when it is off.